Our Gson DTOs import the `SerializedName` annotation under the alias `c_2` and annotate every field as `@c_2("...")`. The alias is opaque. Anyone reading `MessageDto` or its sibling DTOs has to look up the import to learn that these are JSON field names, and grepping for `SerializedName` misses every one of them. We want all DTOs to use the annotation under its real name so the mapping is readable and searchable. Wire field names and the JSON produced or consumed must stay exactly as they are.

Right now `MessageDto` imports `com.google.gson.annotations.SerializedName as c_2`, and every constructor property carries `@c_2("...")` with its JSON key: `messageId`, `recipientCount`, `subject`, `mailboxId`, `body` and the rest. `c_2` is just an import alias for Gson's annotation, so behaviour is correct. The only problem is readability. The name tells the reader nothing, and it hides these fields from anyone searching the codebase for `SerializedName`. The same aliased import shows up across the mail package (`ComposeTemplateDto`, `MailboxDto`, `MessageUpdateValueDto`, the report-malicious DTOs, `LocaleDto`, `ScheduleSendDto`, `SaveDraftResponseDto`), the batch DTOs, `ResultResponseDto` and `app.inquiry.ErrorResponse`.

I'm going to drop the alias and import `SerializedName` plainly, then rewrite each usage. I considered a project-wide typealias instead, but that would keep an indirection that adds nothing. A plain import is the idiomatic form and what tooling expects. I'll do it in every file that uses the alias in the same pass, so the codebase doesn't end up with two conventions. There are probably more files beyond the ones listed, so I'll search for `as c_2` and for any remaining `@c_2(` to be sure nothing is left. A leftover `@c_2` would simply fail to compile, which at least makes a miss obvious.

The string arguments must not change at all. That covers keys like `ERROR` and `MSG` in `ErrorResponse`, `error` mapped onto `_serverError` in `ReportMaliciousResponseDto`, and the constant `CommonTags.RESULT` in `ResultResponseDto`. The property names, their defaults, visibility and the data-class shape all stay as they are. This is a pure rename of the annotation reference. The retention and target are the same annotation class, so Gson's reflection sees no difference. If ProGuard or R8 rules reference fields annotated with `SerializedName`, they already match the real class, so nothing changes there either.

For verification, the existing serialization tests should still pass untouched. A useful pin would be a round-trip test on `MessageDto`: deserialize a JSON sample with, say, `messageId`, `subject`, `toRecipients` and `senderLocale`, assert the fields land correctly, and check that serializing emits the same keys. A similar test on `ErrorResponse` would confirm the uppercase keys still map.